The binding class for the teacher "apply materials" list item still exposes its views under auto-numbered names: constraintLayout, textView, textView2, textView4 and textView5. The adapter code that fills each row cannot tell from these names which text is the title, the subtitle, the count or the value, and that invites mixing them up. The binding should expose these views under names that say what each one shows. This should match the naming cleanup being applied to the other item and detail bindings in the teacher module.

Right now TeacherApplyMaterialsItemBinding declares a View, a ConstraintLayout, two ImageViews and five TextViews. The protected constructor takes them positionally and copies each one into a final field of the same name. Its own doc comment warns that the same-typed parameters are matched only by position, so a misordered call would still compile and bind the wrong widgets. Generic names like textView2 and textView4 make that mistake easy both here and at every caller.

I am renaming the fields I can identify from their role. constraintLayout becomes contentLayout. textView and textView2 become titleText and subtitleText. textView4 and textView5 become countText and valueText. The constructor parameters and assignments change to match. I am keeping the parameter order and types exactly as they are, so the positional mapping does not change and any generated or hand-written caller passing views in this order still gets the same widget in each slot. textView3, imageView, imageView2 and view keep their names for now because their meaning is not clear enough to name them well. That follows the partial approach used in the sibling ClassExcItemBinding, where textView5 through textView7 also stay as they are.

Because these are public final fields, every adapter or activity that reads binding.textView, binding.textView2 and so on probably needs updating. I still need to look for those. If the layout XML drives binding generation, its view ids probably need the matching new names too. A test should inflate the row, bind it, and check that titleText, subtitleText, countText and valueText point to the expected view ids. That guards against a positional swap that would otherwise compile without complaint.